The recordings screen uses its own directory-select callback interface rather than the directory chooser library's listener. The recordings list and delete-confirmation code should depend on the library's listener type so the chooser's selection and cancel events reach the recordings screen directly.

Today the confirm-delete branch in ConfirmDeleteListener casts adapter.callback to DirectorySelectListener and then to RecordingActivity to update its recordings list. Once RecordingActivity implements DirectoryChooserFragment.OnFragmentInteractionListener instead of DirectorySelectListener, that first cast probably throws ClassCastException when a recording is deleted, because the activity no longer implements the old interface. The MultiTypeAdapter constructor's parameter type has to change too, and the activity's callbacks become onSelectDirectory and onCancelChooser.

I could drop the intermediate cast and cast straight to RecordingActivity. Instead I keep the existing shape and only swap the interface type, importing DirectoryChooserFragment, so the null check and the downcast stay the same. Any other place that casts the adapter callback to the old interface still needs checking. A test should delete a recording from the recordings screen and check that no exception is thrown, that the deleted toast appears, and that the activity's recordings list is updated.